LifecycleController keeps its started/stopped state in an observable boolean, but that field uses a type with an unclear, meaningless name instead of the standard data-binding ObservableBoolean. The binding classes around it are being moved onto the AndroidX data-binding types (ViewDataBinding, DataBindingComponent). This class should move the same way, so its public stateFlow field and the ObservableFlag wrapper work with code that expects the standard observable types. Behaviour must not change: the flag still starts false and change notifications still reach subscribers. Readers should be able to tell from the type alone what the field is.

Right now LifecycleController holds an AtomicBoolean called started and a public final stateFlow whose type is iLlIilIli1L, built with an initial value of false in both constructors. The nested ObservableFlag, which extends Observable<Boolean>, wraps a source of that same type. Its SubscriptionTask installs a callback that gets an observable and a changeId. The callback checks whether the observable is an instance of iLlIilIli1L, casts it if so, and returns early if not. From the constructor argument and the boolean it wraps, this type is the data-binding ObservableBoolean under an unclear name. The sibling binding classes are getting the same treatment, moving from il1IiIiIi11_2 to ViewDataBinding and from iL1iLlil1 to DataBindingComponent, so keeping the unclear name here would leave this class inconsistent and would make callers mix types.

The plan is to swap the type directly: import androidx.databinding.ObservableBoolean and use it for stateFlow, for ObservableFlag.source, for the ObservableFlag constructor parameter, and for the instanceof check and cast in the callback. I would rather not add an adapter or keep both types around. That would mean two observables for one flag and would risk the instanceof check missing, so the callback would quietly return and never emit. The callback interface and the base observable (IllL1l1Ll.IllL1l1Ll.I1Lii1IiLILI and its nested IiILIiIl1l) stay as they are for now. I still need to confirm that ObservableBoolean really is an instance of that base type. If it is not, the cast can never succeed and subscribers will get nothing.

The edge case that matters most is that instanceof check. If any caller still builds ObservableFlag or fires the callback with an object of the old type, the guard returns without emitting. So every place that constructs ObservableFlag or reads stateFlow needs checking, probably the views or fragments that pass a LifecycleOwner. The StateListener and the call that registers it on the lifecycle do not touch the observable type, so they can stay untouched. Other files that import iLlIilIli1L or il1IiIiIi11_2 also need moving, so the build still compiles and the project does not end up with two names for one class.

A test should build a LifecycleController and check that stateFlow starts false. It should then wrap stateFlow in ObservableFlag, subscribe, flip the value, and check that the subscriber receives the new Boolean. That confirms the callback's type check accepts ObservableBoolean. A second check should confirm that removing the subscription stops further emissions.